The verify service still depends on the old framework pieces: it sends the verify request through the old request runner, posts results on the old MessageBus, and carries the old VerifyMessage type in its result wrapper. The rest of the app is moving to the commons RxBus and ServerConnector and to the receipt API models. Because of that, fragments subscribed through BaseFragment on RxBus would never see verify results. VerifyTask needs to move onto the same bus, request path and message model. Results should still be posted as type-1 MessageEvents for both success and failure.

Right now VerifyTask's onHandleIntent reads the relate id and builds the verify request with InvoiceHelper.getVerifyMessage. It runs the request through RequestRunner.of and subscribes. On success it posts a MessageEvent of type 1 with a VerifyResultWrapper where succeed is true and verifyMessage is set. On error it posts type 1 with succeed false and the throwable. Both go to MessageBus.getInstance(). The wrapper's verifyMessage field is typed as the old lib.api.client VerifyMessage. InvoiceHelper is being moved to the generated API models, and its imports now include VerifyInvoiceMessage. BaseFragment.subscribeEvent is being reworked to subscribe on RxBus and filter MessageEvent by type. If VerifyTask keeps posting on MessageBus, nothing on the fragment side receives it.

The fix is a like-for-like swap. ServerConnector.request takes the place of RequestRunner.of, as PaymentSuccessViewModel now does. RxBus.getInstance().post takes the place of MessageBus. VerifyInvoiceMessage becomes the type of the wrapper's verifyMessage field and constructor parameter. MessageEvent stays in lib.frame.base.bus, with the same type and data fields, so the posting code keeps its shape. I keep type 1 and the succeed flag as they are, since subscribers tell success from failure by reading succeed and not by event type. The class comment has to say RxBus now.

Other code that reads VerifyResultWrapper.verifyMessage probably expects the old VerifyMessage API, and it needs a look to make sure the accessors it calls exist on VerifyInvoiceMessage. VerifyResultWrapper is Serializable, so VerifyInvoiceMessage should be serializable too, or at least not cause trouble if the wrapper is ever serialized. That still needs checking. A test should start the task with a stubbed request and check that a fragment subscribed with subscribeEvent(1, …) gets exactly one event with succeed true and the message for a success, and one with succeed false and the throwable for an error.